The WebSocket server's callback overrides (onClose, onError, onMessage) use meaningless parameter names like arg0, arg1 and arg2. This makes the handlers hard to read, especially the empty-message latency check and the message forwarding. Give the parameters descriptive names that match what the library passes in, without changing any behaviour.

Right now MWebSocketServer's onClose takes (conn, arg0, arg1, arg2), which are the close code, the reason and the remote flag. onError takes arg0 and arg1 for the socket and the exception. onMessage reads arg1 as the text payload. In that method, an empty payload is treated as the client's receipt and used to print half the round-trip time since timeStamp. Any other text is logged and posted through EventBus as an HLSendContentMsg. With names like arg1, a reader has to look up the library signature to understand any of this. I'll rename them to code, reason, remote, conn, ex and message. That matches the names I'm using in the client's callbacks, so the code reads consistently across the project.

This is a pure rename. In onClose, the renamed parameters don't appear in the lines I'm editing, so that body doesn't change. In onError and onMessage, every use of the old names gets replaced. The log text, the empty-string check and the EventBus post all stay as they are. Renaming parameters in an override doesn't affect the method signatures, so callers don't need to change. No new test is needed. The existing behaviour to keep is that an empty message only prints the latency and returns early, while any other message is posted with the same content.